The layout object used by the message dialogs has member names that say nothing true about what they hold. The field carrying the layout's width is called a right-offset ratio, the height is called a vertical anchor, the resource selector is called a mode, and child lookup by id goes by two different names. Other screens already use clearer names for the same members, so the code reads inconsistently and invites mistakes. The wedding and propose dialog setup here should use the same clear vocabulary as the rest of the UI, with no change in behaviour.

Right now both dialog branches in MessageHandler build their scene the same way. They load a layout (159 for the first screen, 157 for the second), set `mode` to 0, copy the dialog's width and height into `offsetRightRatio` and `verticalAnchor` as shorts, and pull widgets out with `getChild(id)`. One widget, `itemInfo`, comes from `getResourceById(12)`. After that a FadeAction goes from 0 to 255 over 6 steps, and MotionPlayer gets those same two short fields as its extent. The names mislead. A reader who sees `offsetRightRatio` passed as a motion extent has to work out that it is really the width.

The rename of these layout members is happening across the UI. ProposeListItem, GuildScreen and GemPetPage are moving to `resourceId`, `width2`, `height2` and `findById`. GemPetPage also maps `index` to `resourceId`, `getState` to `renderFrame`, and the position and alpha fields to `posX`, `posY` and `alpha`. Once the layout type's members carry the new names, every caller that still uses the old ones stops compiling. So this file has to move with the rest. Keeping a deprecated alias on the old names would let it compile unchanged, but it would leave two vocabularies for one field. The point is one set of names, so I update the call sites directly.

The mapping here is mechanical. `mode` becomes `resourceId`, the width and height fields become `width2` and `height2`, and each `getChild(n)` becomes `findById(n)` with the same id and the same cast. The ids and casts stay exactly as they are. The comment saying slots 0, 1 and 2 feed children 19, 17 and 16 still holds, and so does the comment about the fade reusing the width and height as its extent. The motion call should read the renamed fields, so it still gets the values written a few lines above.

The one spot that needs care is `itemInfo`. It used `getResourceById(12)`, not `getChild`, and it is moving to `findById(12)`. Id 12 is also the id `progressBar` is fetched with, cast to SpriteLayer. If the old `getResourceById` looked in a different table than `getChild`, then the two calls are no longer the same, and `itemInfo` would end up holding the progress bar element. I need to check that the two old methods really collapsed into one lookup on the layout type. I also need to check that the declared type of `itemInfo` still accepts what `findById` returns. Otherwise this rename quietly changes behaviour.

Other than that, I should search the project for any remaining uses of `offsetRightRatio`, `verticalAnchor`, `mode` or `getChild` on this layout type. The further changed files probably cover most of them, but a stray caller would break the build. The narrowing casts to short stay as they are, so dialogs wider than the short range behave the same as before, whatever that is.

A test should build both dialog scenes with a known dialog size. It should assert that `width2` and `height2` equal that size narrowed to short, and that `resourceId` is 0. It should check that each `findById` lookup returns a non-null element of the expected class, and that MotionPlayer receives the same width and height the layout holds. For layout 157 it should confirm that `itemInfo` is the resource it was before, not the progress bar. For layout 159 it should keep the existing precondition that `weddingFlow.slots` has at least three entries.